Our screen state holders extend several different base classes, such as ComposeViewModel, ComposeStateViewModel and BaseViewModel. Each one exposes its composable state under a different method name: present, createState, content, produce and others. This makes holders hard to read, review and reuse. We want one common base, with every holder producing its UI state through the same method.

ElevationGraphStateHolder currently extends ComposeViewModel and overrides a composable present() that collects sourceGraphState and the unit formatter to build its state. Other holders do the same job under createState, content, produce, computeReviewYears, RatingsContent and so on, each with its own base class. The cause is naming drift, not behaviour, so I'm switching this holder to BaseNode and renaming present() to uiState(). The method body and the return type Any stay untouched. I prefer a single shared base over keeping per-family bases with aliased names, because the aliases would keep the drift alive.

The holder still uses viewModelScope with stateIn, so BaseNode probably needs to provide that scope, and I should check it does. Every caller of present() has to move to uiState(). Comments that mention the old names need updating too. In one other holder a property named state collides with the new naming and gets renamed as well. A test should confirm that uiState() still reports failure when the source graph state is an ElevationGraphFailure.